The fund more-details screen can show duplicated or wrongly ordered tabs after its view is rebuilt, for example after returning from the back stack. The tab pages and titles should always match one to one. The pager should also resume only the visible page, so off-screen pages do not act as if they were shown.

The page-building code appends a DocsFragment, a ConditionsFragment and then a total-view fragment to `fragments`. It is probably a property that lives as long as the fragment instance, not as long as its view. When the view is created again, the same pages are appended a second time, so `fragments` grows past `tabTitles`. `getPageTitle` indexes titles by page position and relies on both lists having the same length. Clearing the list before it is filled again keeps it at the three pages in the documented order. An empty or missing fund id still takes the existing fallback path.

The adapter is built with a bare `-2` as its behavior argument. That value is unclear and is probably treated as the legacy mode, where every page in the window is resumed. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT states the intent and limits the resumed lifecycle to the selected tab. Pages that started work in onResume should be checked, because off-screen pages now stop at STARTED. A test should recreate the view and assert that the adapter count equals the title count, and that only the current page reaches RESUMED.